When an audio file requested for caching is already in the cache, the service still counts it as an active download and keeps its foreground notification. Nothing is downloaded, so that notification and count never go away. Requests that are already cached should leave no active-download notification behind.

Right now every request that is not already pending raises activeDownloads and calls startForeground with the shared notification before the cache and network checks run. The count is only lowered by the downloader and updater receivers, which clamp it at zero. If the file is already in the cache, the service broadcasts its result and returns true without starting a download. That means no receiver ever lowers the count or stops the foreground notification, so it stays up.

The fix belongs in the already-in-cache branch itself. After the broadcast, I decrement activeDownloads there, clamp it at zero as the receivers do, and call stopForeground(true) when it reaches zero. The alternative is to move the increment after the checks, but the counting comment says it happens before them, and startForeground is tied to the same step. Moving it would change more than needed. If other downloads are still running, the count stays positive and their notification stays.

The no-network path has the same leak. I am leaving it alone here, and I update the comment to say that this path still does not lower the count. A test should send a request for a cached file with no other downloads running and check that the count returns to zero and foreground is stopped. A second test should send the same request while another download is active and check that the notification remains.